The session timeout dialog, like the rating prompt, device authentication prompt and network error dialog, looks up its text through a separate `app.resources.StringRes` holder rather than the app's own generated resource class. We want these screens to read their strings from the clinician app's own resources, so that the timeout dialog's title, body text and button labels come from the same place as the rest of the app's strings.

Today `loadDialogStrings` in SessionTimeoutManager fills the dialog title, the start, plural, singular and end pieces of the body, and the sign-out and stay-signed-in labels by calling `getString` on the Activity with ids from `StringRes`. It also records `bodyPrefixLength` from the length of the body's opening text. The file already imports `com.telvetro.clinician.R`, so I only need to point every lookup at `R.string` with the same resource names and drop the `StringRes` import. The resource names stay identical, which means the same entries probably need to exist in the clinician module's string resources; that still needs a check.

I'm keeping the lookup spot and the order of the calls as they are, because `bodyPrefixLength` depends on `dialogBodyStart` being loaded before it. The same switch is going into RatingPrompt, DeviceAuthHelper and NetworkErrorDialog so that nothing depends on `StringRes` any more. A good test builds the timeout dialog under a real Activity and checks that the title and both buttons resolve to non-empty text. It should also check that the body switches between the singular and plural wording for one minute versus several.